The 分笔 (trades) tab for a stock such as 21505 shows its rows inconsistently. Some prices carry a leading "+", and a tick's volume (hands) and trade count do not come out as plain whole numbers. Each row should show the tick's price, volume and number of trades exactly as the server sent them, with no sign on any price.

In CBlockBargain each row is filled through one shared PriceText. For the price it sets format 2 and the value, then reads the text into "m_lValue". It never resets pt.mode. Whatever mode an earlier field in the same loop left behind probably carries over, which would explain a "+" on prices. Setting mode to 0 just before the price is formatted keeps the fix local. I prefer that to changing how format 2 treats signs, because other blocks rely on that. The volume and trade-count cells use formats -8 and 7. PriceText has no case for them, so I'll add one that returns the plain absolute value. That keeps them whole numbers whatever the side is. They should not take the 万/亿 scaling that cases 5 and 6 use, because a tick's volume needs to read exactly as it was sent.

BargainTest should pin this down against real server data. It waits for records, then takes the last "tick" row for STOCK from server.market. It checks that the newest bargain row's "m_lValue", "m_amount" and "few" equal that tick's fields 2, 3 and 4. It also checks that no row's "m_lValue" starts with "+".